The operation-waiter overlay test only checks that the progress image view holds some image. It passes no matter which image is loaded. It should confirm that the spinner image is the one set by the application's css/OperationWaiter.css, so a regression in styling or resource lookup is caught.

The test starts TGlobalOperationWaiter with a fresh CancellationToken and waits for the overlay stage. It looks up #mProgressImageWrapper as a ResizableImageView and asserts, on the FX thread, that getImageView().getImage() is not null. It then checks that the rotation changes after a short sleep. A non-null check proves almost nothing. A fallback or default image would pass just as well as the intended one, so a broken stylesheet or a wrong resource path would go unnoticed.

I want to pin down the image's source instead. I'll read getImage().getUrl() on the FX thread and assert that it ends with "/app/icon.png". Matching only the suffix keeps the test independent of the absolute path or jar location. I'll add a short comment saying the image comes from css/OperationWaiter.css. Once this assertion is in place, assertNotNull is no longer used, so its static import goes. The rotation check stays as it is.